The unlink screen's view model declares its state, channels and flows with unclear short type names (j2_2, s1_2, d_2, k_2, m1_2, a ChannelSender from an app package, and an app-local Unit) instead of the standard Kotlin and kotlinx.coroutines types they represent. That makes the class hard to read and review, and it is out of step with the other view models being moved to the standard types at the same time. The wanted outcome: the same fields, initial values and flow wiring, typed and built with the standard StateFlow, MutableStateFlow, Flow, Channel, Unit and dispatcher APIs.

Today SydarexUnlinkViewModel holds a j2_2 mutableUiState and a j2_2 loading, and exposes uiState as an s1_2 built by wrapping mutableUiState with new s1_2(...). Navigation and more-results events go through two ChannelSender fields and are read through two kotlinx.coroutines.flow.d_2 fields produced by receiveAsFlow. In the constructor, watchCustomerDetails() comes back as a k_2, the customer-details block is wrapped in another new k_2(...), the combine result is an m1_2, and the dispatcher is read from the static kotlinx.coroutines.n0_2.b into a scheduling.e_2 local. The dialog-update loop further down also declares its local as j2_2. None of these names say what the thing is, and the class comment speaks about a read-only view and a mutable state that the declared types do not show.

The need is readability and consistency. Other view models, such as the offers, shop-similar and collect-location ones, are moving to kotlinx.coroutines.channels.Channel, channels.ChannelFactory, MutableStateFlow, StateFlow, Flow and Dispatchers in the same pass. Leaving this class on the old names would keep two vocabularies for the same ideas. I switch the imports to channels.ChannelFactory, Channel, kotlin.Unit, MutableStateFlow, Flow and StateFlow, and retype every field and local to match.

For construction I prefer the library entry points over constructing wrappers by hand. uiState becomes FlowKt.asStateFlow(mutableUiState). That matches the class comment that uiState is a read-only view over mutableUiState, and callers cannot write through it. The customer-details block is wrapped with FlowKt.flow(...) rather than by instantiating a flow class directly. The dispatcher is taken from Dispatchers.getIO() and typed as CoroutineDispatcher, which states the intent plainly. The comments say the combined flow and the unlink observer share that dispatcher, so I keep both reading the same local. I considered going through the injected DispatcherProvider instead, which would help tests. But that changes where the dispatcher comes from, and this pass should only retype and name things, so I leave it for later.

Some things should stay exactly as they are. State creation still goes through r4_2.b, which starts mutableUiState as LoadingState.INSTANCE and loading as Boolean.FALSE. The launch scope is still e0_2.k0(this), and comparisons still go through z0_2.g. The feature flag is still read once in the constructor, and the SydarexRepository cast is unchanged, including its ClassCastException for other LoyaltyRepository implementations. The dialog retry loop keeps its logic; only its local becomes MutableStateFlow. One point needs care: the channel fields must come from channels.ChannelFactory and really be Channel instances, or the field assignment will not compile. FlowOps.receiveAsFlow also has to accept them. I still need to look at FlowOps' signatures and at MapStateLambda kind 10 to confirm they take Flow and Channel and not the old types.

Beyond this file, anything that reads uiState, navigationFlow or moreResultsFlow through the old types, such as composables, other collectors or tests, probably needs retyping too. I will search for uses of these fields and of the old app.channels and app.result2 packages before I finish.

Tests should pin behaviour rather than types. uiState first emits LoadingState and reflects later writes to mutableUiState. uiState cannot be cast back to MutableStateFlow. loading starts false. An event sent on navigationChannel reaches a collector of navigationFlow once, and the same holds for moreResultsChannel and moreResultsFlow. Combining partner state with customer details still drives the state update. A forced dialog update replaces a NoProfileDialog or TokenExpiredDialog, and an unforced one does not.